The radio placeholder composable still depends on helpers whose names are unclear. One picks the image content scale and another closes the composition groups. This makes the code hard to read and tie back to the Compose API. The cover background should use an explicit crop scale. The composable should end its groups with clear Compose calls, so behaviour is easy to verify and matches the other placeholders.

Right now, when `imageUrlState` holds a value, `RadioPlaceholderKt` sets `contentScale` to `r1.f_2.a_2.b`, typed as `f_2$a_2$a`. At the end it gets its `ScopeUpdateScope` from `h0.m_2.c(composer)`. Both names are unclear. I'm fairly sure the first is the crop scale, because the matching placeholders in the cast and locked-asset screens use it the same way. So I'll type it as `ContentScale`, assign it from `ContentScale.Companion.getCrop()`, import `ContentScale`, and drop the `f_2$a_2$a` import.

For the ending, the function opens two replaceable groups before the image branch (2058660585 and -2137368960). Given the surrounding layout code, it probably also has a node and two more groups open. I'll close them explicitly: two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup`, and finally `endRestartGroup`, which returns the restart scope. The order has to mirror the starts exactly, or the slot table gets corrupted. I still need to check that the helper closed exactly this sequence. The restart block that follows stays as it is.

The crop-scale replacement also goes into `CastPlaceholderKt`, `LockedAssetPlaceholderKt` and `CardDetailsScreen`, and the group-closing one into `CastPlaceholderKt` and `PlayerScreen`, so they stay consistent. A test should render the placeholder with and without an image URL and check that composition completes without group-mismatch errors. It should also check that recomposition works through the restart scope.